The two download methods in NetworkHelper, the plain one and the authenticated one, take a timestamp argument called `contentsduration`. It sounds like a playback length, but it is used only to decide whether a cached or temp copy of a file is still current. Anyone calling these methods or reading the cache logic can misread what value to pass and why. The argument should be named for what it is, the content's last-modified value, in both methods and everywhere it is passed along. Download and caching behaviour must not change.

Both `downloadFile` and `downloadFileAuthenticated` take `(saveurl, name, contentsduration, size)`. The third argument is never used for timing or playback. Before any network access it goes to `ImageLoader.hasCachedFile(name, CACHE_PATH, ...)` to skip the download when a matching file is already in the content directory. After an HTTP_OK it goes to `ImageLoader.hasValidFile(name, TEMP_PATH, ..., size)`. In the authenticated path it also goes to `ImageLoader.moveToCache(context, name, ...)`. So it acts as a version stamp for the cached file, probably the server-side modification time, and "duration" describes it wrongly. That is a trap for whoever next wires up a caller or changes the cache checks.

The fix is a rename to `modified` in both signatures and at each use inside the two methods. I'm not changing the type, since it stays a `long`, and I'm not reordering parameters. Java passes arguments by position, so existing callers keep compiling and behaving the same. The callers still need a look, though, to make sure the value they pass really is a modification time and not an actual duration. If any caller passes a real duration, the name is only a symptom and a separate fix is needed. I'll also check the matching parameter names inside `ImageLoader`'s `hasCachedFile`, `hasValidFile` and `moveToCache`, and bring them in line if they still say duration. That would touch another file, so I'll only note it for now.

An alternative would be a wrapper or overload with the new name that keeps the old one. That adds surface for no gain, because a parameter name is not part of any call contract. A plain in-place rename is the smallest honest change. I also have to catch every occurrence inside the method bodies, including the later `moveToCache` call, so that no stale identifier is left to break compilation.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. With a file already in `/content/` that matches the given `modified`, either method returns true without opening a connection. With a temp file matching `modified` and `size`, the method returns true after a 200 response. In the authenticated path, a fresh download is moved to the cache using the same `modified` value.